The string produced by LinkNodeStatus.toString() looks like JSON but cannot be parsed as JSON, because no commas separate the fields. It should produce valid JSON, so logs and tools that read it as JSON can handle it.

Right now toString builds its format string by joining fragments such as "\"timestamp\":%s" and "\"txRate\":%s" with nothing between them. After formatting, every value runs directly into the next key, for example `"timestamp":123"txRate":4`. A JSON parser rejects that, even though the outer `{"LinkNodeStatus":{...}}` wrapper is correct. The fix is small. I add a trailing comma to every field fragment except the last one, rxBuf, which is followed directly by the closing braces. I keep String.format and the current argument order, because the only bug is the missing separators.

There are edge cases. Each value is inserted with %s and no quotes, which is fine for numeric fields, and I assume these values are numbers. It is probably worth checking how the other PayloadCodec classes format their toString output, because they may have the same problem. A test should call toString on a populated LinkNodeStatus and parse the result with a JSON parser. It should then check that all eleven keys come back with the expected values.